Saving, updating and listing drafts does not work against the current draft table. The DAO still reads and writes the jam data under a column called `JamData`, but the table is meant to store it under `jam_data`, so inserts and updates target a column that does not match and loading drafts fails when it looks up the column index. The draft list should also show the most recent draft first rather than in storage order. Cancelling the coroutine that loads drafts should stop the running query instead of letting it run to completion.

Right now the insert adapter writes `id`, `JamData`, `videoPath` and `beatStart`, turning an id of 0 into NULL through nullif so SQLite assigns a new row id. The update adapter sets the same four columns and matches on id. `findAllDraft` runs a bare `SELECT * FROM DraftData` and resolves the jam data index with getColumnIndexOrThrow on "JamData". The jam data column should be named `jam_data`, probably set through a column name on the `DraftData` entity and in the schema. All three of these statements carry the old name, so the insert, the update and the cursor lookup each have to use `jam_data`. The other columns keep their names. I still need to check that the created table, any migration and the entity agree on `jam_data`. Otherwise existing installs keep the old column and fail in the opposite direction.

For ordering, I'm adding `ORDER BY id DESC` to the select rather than sorting in Kotlin after the load. The database does the work, and every caller of `findAllDraft` gets the same order. New rows get their ids from SQLite, so higher ids are generally newer. A draft saved again with its existing id goes through INSERT OR REPLACE and keeps that id, so it keeps its place in the list instead of jumping to the top. That seems acceptable for "newest first", but it is worth knowing. The query still has no arguments, so the pooled statement is acquired with 0 bindings and released in the finally block as before.

The cursor is currently opened with a null cancellation signal. I'll pass `_cancellationSignal` instead, which is probably already created for this coroutine-backed callable. I need to confirm it is in scope there. Tests should insert several drafts with id 0 and check that `findAllDraft` returns them in descending id order with the jam data intact. They should also update a draft and confirm its jam data changes while its id does not, and check that an empty table yields an empty list.